In the income and expenditure detail screen, a failed consumption-list request does nothing visible: the HTTP failure callback is empty and a response that cannot be parsed is only printed. The refresh/load-more indicator keeps spinning, the user gets no message, and the next "load more" skips the page that failed. A failure should stop loading, show "加载失败", and let the same page be requested again.

Right now the query posts "queryconsumptionlist" with a success callback that parses the result and calls listview.stopRefresh() inside a try block, while its catch only prints the stack trace. The onFailed callback is empty. So both an HTTP error and a 200 reply whose body does not parse (for example code 0 with no list) leave the list view stuck in its loading state. The page counter has probably already been incremented before the request, so the next tap asks for the page after the one that never arrived.

I want one failure handler shared by the catch block and onFailed. It steps currentPage back, but only when it is greater than 1, so a failed first load or refresh never drops below the first page. It then stops both load-more and refresh and shows an AvToast reading "加载失败". A test should fail the second page twice, once with a 500 and once with a body that cannot be parsed. After each it should check for the toast and that the footer says "查看更多" again. Then it should load normally and see all 12 rows, which proves the second page was retried rather than a later one.